The LightGod analog knob snaps back to zero whenever its setup routine runs again, for example on re-layout. A position set from code before the view is laid out is also wiped. The knob should start at zero only when it is created, and keep its angle otherwise.

Right now init() resets several tuning values: degMAX to 40f, min to 0, dowdegMax to 43, and angle and angleBase from 6.5454545f. It also clears deg, the current rotation. The other values are fixed configuration, so re-applying them is harmless. deg is live state. init() is probably reached from the overridden method that follows the constructors, possibly more than once in the view's life, and each time it runs it throws away the current angle. I could guard the reset with a "first time" flag inside init(). But the constructors are already the one-time point, so the simplest fix is to take the reset out of init() and set deg to 0 there.

There are three constructors, and each calls super independently rather than chaining, so every one of them needs the assignment. Each assignment comes after super(...), so any value for deg set during base construction is overwritten with 0. That matches the old starting state. I still need to check where deg is declared in BaseAnolog, and whether other code relies on init() zeroing it, such as a reset or refresh path. If something does, that caller now needs to set deg itself.

A test should cover two cases. A fresh view must report deg as 0. A deg set before layout, or before the path that calls init(), must still hold after that path runs.